A photo attached to a record doesn't appear in the record lists. In the project detail's Record tab, and in the calendar's photo list, a record shows only its time, project title and remark, even when photos were added to it. Users expect to see a record's photos alongside its text in these lists, so they can recognise entries at a glance and confirm the photo was saved. The photos should be drawn in their saved order.

Today TimelineRow renders a Record as a column of Texts: timeString, projectTitle, and remark when it is non-empty. It never looks at row.images. That field would be empty anyway, because the mapper's timelineRecord fills it with an empty list and its doc says the rows hold no images. So two things need to change. The mapper must load each record's live images, those whose recordId matches and isDeleted is 0, ordered by `order` and then createdAt, with each file path resolved. The row composable then has to draw them. The mapper is the place to load them since the detail tab, the timeline collector and buildRecords all build their items through timelineRecord. Loading images once there is better than fetching them in each screen.

In the row, I put a plain Row of AsyncImages under the texts, only when images is non-empty, so rows without photos keep their current layout. Each image is a fixed 72dp square with 2dp padding and ContentScale.Crop, so odd aspect ratios don't distort or stretch the row. The Image's ratio field goes unused for now. The header comment should say that record rows also show photos. A test should add a record with a solid-colour photo, open the project detail and then the calendar's photo list, and check that many pixels of that colour get drawn.